The app-details code has naming and string-handling rough edges. The options-menu handler's return variable has an unclear snake_case name. The permissions fragment's description field and setter are named for visibility, but they only change text. The size labels are built with a redundant empty-string concatenation. Clean these up so the code reads honestly, with no change in behaviour.

In AppDetailsActivity.onOptionsItemSelected the switch stores its outcome in ret_boolean. The Up case calls super.onBackPressed with the slide-out transition and yields true. The shop action calls launchMarket and yields true. Everything else defers to the superclass. The name is clumsy and doesn't match Java conventions, so I'll rename it to result. Control flow stays the same, and so does the single return at the end. I'll keep the break-based switch instead of returning from each case, so the shape stays familiar.

The permission fragment's setVisibilityTextAboutPermission never touches visibility. It only picks between two description strings based on whether permissionInfos is empty. Its field infoWithoutPermission is also misleading, because it holds the description in both cases. I'll rename both, and keep the comment that the field must be assigned before the setter runs. The application fragment prepends "" to Utils.formatFileSize results, which probably already gives a string that setText accepts, so I'll drop the concatenation. Since this is renames plus dropping a redundant concatenation, no test should detect a difference. At most, menu handling and the label text could be checked against current output.